TrackingPingTest runs under the app's own Application. That start makes every request get signed with a native key that does not exist in the Robolectric environment, so the ping test breaks. The test should check only the ad SDK's own tracking-ping reporting, independent of the app's startup.

Right now TrackingPingTest runs with Robolectric's default setup, so the app's own Application starts first. That start arranges for every outgoing request to be signed with a native key, and the key cannot be loaded in the JVM test environment. The failure has nothing to do with what this test is meant to cover. I want the ad SDK's reporting through ReportUtil tested in isolation, so I'll configure the class to use a plain android.app.Application. Supplying the native library or shadowing the signing step would drag app-level behaviour into an SDK test. I'll add a short comment explaining the choice, matching OwnAdInstallReportTest and SafeDetectorTest, which get the same treatment.

I still need to check that nothing the test relies on, such as ModuleManager or RuntimeEnvironment's context, depends on setup done by the app's start. The test should still pin the contract: each url in the list reaches the MockWebServer exactly once, as a GET, with its macros filled.